Two test classes each build their own "last game rule" by hand: QuickStartTest and ScoreboardTest. Each creates a StartPlayingObj with a format, a limit, two team names and one player a side, then writes it under the START_GAME_SAVE_OBJ preference. The two copies already differ in small ways, such as the player numbers. If the way the scoreboard stores its rule changes, the copies can drift apart. I want both suites to seed that saved rule the same way, from one place, so the tests stay in step with each other and read more briefly.

QuickStartTest has its own private helpers. `player` builds a PersonPlayerObj with number "7". `saveLastRule` fixes the teams to 火箭 and 湖人 and the players to 姚明 and 科比, then stores the object with LKPrefUtil.putObject under "START_GAME_SAVE_OBJ". ScoreboardTest does almost the same thing inside `start`. It uses 红队/黄队 and 张三/李四, and its own `player` sets the number to side + 4. The seeding logic is the same in both; only the names differ, along with that one player-number detail.

ScoringSteps is already the shared helper class for these scoring tests, so the seeding belongs there. I'll add a static `lastRule` that takes the format, the limit, both team names and both player names. A two-argument version with fixed teams would not fit ScoreboardTest, which checks against its own names. Taking the names as parameters lets each suite keep its current values. The player builder becomes a private `savedPlayer` inside ScoringSteps, and it keeps ScoreboardTest's side + 4 numbering.

That means QuickStartTest's players change from number "7" to 4 and 5. Its tests appear to assert on format and limit, not on the player number. Before settling this I still need to check that no assertion there depends on "7". Team type stays 0 and the player ids stay p1/p2, so the stored shape is otherwise unchanged for both callers.

Both test classes can then drop their imports of PersonPlayerObj, ArrayList and Arrays. ScoreboardTest also drops LKPrefUtil and StartPlayingObj. QuickStartTest still imports StartPlayingObj, and it keeps LKPrefUtil if other code there uses it. ScoringSteps gains those imports instead. While I'm tidying test helpers, ScanTest repeats a team-saving block in two tests, so I'll pull that into a small `savedTeam(name)` helper that returns the id. The existing tests serve as the check: quick start reading format 2 with "15球", format 0 with "40分" clamping to the last value, and the scoreboard opening on each rule should all still pass unchanged.